The "load more" button on the order list should fetch the next page with the same order-status filter that is currently selected. It also has to swap its label and spinner using the views the order list activity actually uses. Today the button reads the wrong activity fields, so paging does not follow the chosen status.

LoadMoreRunnable runs from the UI handler, 10 ms after LoadMoreClickListener2 swaps the label for the spinner. It advances currentPage and calls loadOrderList with the activity's isFilter. Then it shows loadMoreText and hides loadMoreProgress. OrderListActivity now holds the selected status in order_state and names its load-more views loadmoreText and load_more_progress. So the runnable has to read those fields, or the next page is requested with a value that no longer tracks the tab the user picked.

The fix is to point the runnable at order_state, loadmoreText and load_more_progress. I am not adding a parameter or a getter, because the click listener already reaches into the activity's fields the same way. That listener needs the same view renames. The order of work stays as it is: bump the page, load, then restore the label.

A test should open a filtered status, tap load more, and check three things. The request carries that status, the page number is currentPage plus one, and the label is back with the spinner hidden after loadOrderList returns.